The room chat's message model guesses too much. Setting a message's type quietly marks it as a gift, and setting a link quietly makes it a "link message" (content type 3). Content type 3 should mean a gift's text instead. The image-loading callback should also be a real type rather than a bare Object. Callers, not setters, should decide these flags, so messages built in different orders don't end up misclassified.

Right now `RecvMsg.setMsgType` also sets `isGiftMsg = msgType == 1`. `setLinkContent` also rewrites `contentType` to 3 when a link is given and to 0 when it's null. That coupling makes the order of setter calls matter. A gift message whose link is set afterwards gets its `contentType` reset, and a message type of 1 forces the gift flag whether the builder meant it or not. The doc on `contentType` also says 3 is a link message, but I want 3 to mark a gift's text, the line that starts with " [礼物]". So I'll make both setters plain assignments and update that doc. `isGiftMsg` and `contentType` stay public fields that the code building each message sets explicitly.

`imageSpanCallback` is declared as `Object`. Now that `SpannableStringHelper.AsyncImageSpanCallbackProcessor` exists, I'll type the field to it, which means importing the helper. `getMsgType` and `getLinkContent` look unnecessary, so I'm dropping them. I still need to check that nothing reads them, and check every place that builds gifts or link messages, since those probably relied on the side effects. A test should pin down three things. Setting type 1 leaves `isGiftMsg` alone. Setting or clearing a link leaves `contentType` unchanged. A processor can be stored in `imageSpanCallback`.